The order status screen and the activity that opens it name the value carried in the pay status extra as an "order note" or "order code", although that value is the payment prepay id handed to confirmPay. Other parameters are also mislabelled: a shop id is called orderId, a self flag is called toPay, and a cart mode is called count. Readers are misled about what is being confirmed and passed around. The names and comments should say what each value really is, and behaviour should stay exactly as it is.

In the status fragment, a string field orderNote is set through setOrderNote. On resume, if it is non-empty and payHandled is false, the fragment sets payHandled and calls presenter.confirmPay(orderId, orderNote). Otherwise a payType other than -1 runs the pay action. The detail activity fills that string from the middle part of the colon-separated pay status extra, and only does so when the flag is "0". That part is what confirmPay expects, a prepay id, yet it is called orderCode in one place and orderNote in another. The comments speak of a "reject or pay" action, which does not fit a confirmPay call. The mismatch is only in naming, but it invites someone to treat the value as free text.

I'll rename the field and setter to prepayId and setPrepayId, and the activity field to prepayId. I'll rewrite the comments so they describe a pay confirmation, and update the example parse comment. The activity calls the setter, so it has to change in step. Other callers of setOrderNote probably need a search as well. The ExtraInfoModel-to-PayReq comment can simply say the fields are copied by matching name. While I'm here I'll fix the misleading parameter names: onOrderAgainReady takes a shop id, openSearchShopProducts takes an isSelf flag stored under selfKey, and onCartSynced takes a mode.

None of this should alter behaviour. The order stays as it is: a non-empty prepayId still wins over payType, and payHandled still stops a second send on later resumes. A test should feed "0:X1:42" and check that confirmPay(42, "X1") is called once across two resumes. It should also check that a non-"0" flag leaves prepayId null and skips the payType path.